Several screens, starting with the anonymous login fragment and its loading spinner, look up layouts, raw animations, drawables and dimensions through odd secondary resource namespaces such as R.layout2 and R.raw2. Every resource lookup should go through the standard R classes so the code is consistent and resolves against the normal generated resources.

In this fragment, onCreateView inflates kototoro_anonymous_login_fragment via R.layout2. The spinner-visibility code starts lasso_spinner_animation via R.raw2. The other call sites use R.layout2, R.dimen2 and R.drawable2 in the same way. It is unclear why these parallel holders exist, and they sit beside ordinary R.id and R.string lookups in the same methods, which looks inconsistent. I point each reference at R.layout, R.raw, R.dimen or R.drawable with the resource name unchanged. That keeps the fix small, and because the names stay the same the inflated views and the animation should be identical.

The same swap has to happen in every file that still uses a numbered holder: the avatar fragments, the transaction adapter, the dialogs and the channel feed resetter, plus any others a project-wide search for "R.layout2", "R.raw2", "R.dimen2" and "R.drawable2" turns up. I still need to confirm that each named resource exists under the standard type. A build plus a smoke test should check that the login screen inflates and that the spinner animates when shown and stops when hidden.